The player library under app.player4 has renamed parts of its API. The static settings class, several listener interfaces and their callbacks, the listener setters on PlayerApi and the audio-state query all have new names. BasePlayer no longer builds against it. BasePlayer needs to be brought in line so that every event it forwards keeps reaching the same listener as before: video stopped, error, seek complete, running, completion, buffering, info and cache download. Separately, ijk players need a way to receive the library's play config, meaning the start and end of each item in ms and how often to repeat it.

BasePlayer wraps a PlayerApi instance in mediaPlayer and registers one adapter per event type. Each adapter forwards to BasePlayer's own listener field. The VideoStoppedListener adapter calls onVideoStoppedListener, the ErrorListener adapter calls onErrorListener, the CompletionListener adapter calls onCompletionListener, and so on. The isPlayingAudio and isSongCanChangeAudioChannel methods both ask mediaPlayer.isPlayingAudio(). In the library, VideoStoppedListener and CompletionListener now exist as PlayerErrorListener and PlayerPreparedListener, with callbacks onError and onPrepared. The setters on PlayerApi have also moved to new names. CommonPlayer and MediaCommonPlayer already implement the new shape, for example setOnCompletionListener(SeekCompleteListener), setOnInfoListener(BufferingListener) and setOnProgressListener(CacheFileListener2), and they invoke onError and onPrepared on the stop and completion paths.

The need is therefore mechanical. BasePlayer must call each setter that now accepts the listener type it builds, and implement the callback name that type now declares. The names no longer describe the events. setOnBufferingListener takes an ErrorListener, setOnSeekListener takes an InfoListener, and the stop event arrives through a PlayerErrorListener's onError. Why they line up this way is unclear to me. But the implementing classes route events by listener type, not by setter name. So the right guide is the parameter type of each setter on PlayerApi, not what its name suggests.

I could also rename BasePlayer's own listener fields or its IMediaPlayer methods to match. I won't. IMediaPlayer is BasePlayer's contract with the rest of the app, and callers of onVideoStoppedListener or onCompletionListener should not notice any of this. Keeping the adapter bodies unchanged preserves behaviour, including the comment that the play log is reported only when a completion listener is registered. Only the registration call and the overridden method signature change. The audio-state query moves from isPlayingAudio() to isReleased(), which the PlayerApi now exposes in its place. Both call sites switch together, so the audio-channel gate still returns mediaPlayer.isReady() in that state.

The play range is a separate addition. The library's play config gives ijk players a start, an end and a repeat count. BasePlayer gets a public setter that stores the three values in private int fields. In this class they are only stored. I still need to check where they are read when an ijk item starts playing. I also need to check which defaults apply when nothing has been set; all three start at zero, and zero should probably mean "no range".

The main risk is wiring two events to the same slot or dropping one. Every setter on PlayerApi has to be called exactly once with the matching type. Java's type checking will catch most mistakes, because every listener interface is distinct. I also need to check that the removed imports, VideoStoppedListener and CompletionListener, are not used anywhere else in the file. Other users of PlayerApi and of PlayerSettings, now ThunderPlayer, probably need the same treatment. That includes the static setMediaPlayerMode, setHardwareDecode and setDbThresholds calls.

A test should drive a fake PlayerApi. It should fire each event and assert that the matching BasePlayer listener receives it. Stop goes to onVideoStopped, the ErrorListener path goes to onError, SeekCompleteListener goes to onSeekComplete, and the PlayerPreparedListener's onPrepared goes to onCompletion. Buffering, info and cache download go to their existing listeners. The test should also check that isPlayingAudio mirrors isReleased, and that setPlayRange stores the values the ijk start path later reads.